The add-to-cart workflow no longer matches the reworked CCM booking source and product-mapping helpers. It needs to build and behave as before, passing the product id to the source in the form the source now expects, so adding products to the cart keeps working.

Today `BaseAddToCartCcm.execute` passes `params.productId` straight to `ccmBookSource.productAddToCart`. It then rebuilds the cart by calling `updateToProducts(productList)` and `fetchOfferToProducts(fareOffers)` as free functions. The source now takes a numeric, nullable product id, and the mapping helpers are extensions on the lists, so both call sites must follow. I use `toIntOrNull()` rather than `toInt()`, which the remove workflow uses. A non-numeric id then reaches the source as null instead of throwing `NumberFormatException` before the remote call. How the source handles a null id still needs a look, and so does whether `hasFailed()` catches that case.

The edit and remove workflows get the same switch to extension calls. Related nullability fixes are probably needed elsewhere, such as `orEmpty()` on the payment base URL and on offers. The order stays the same: drop the local cart, update `DataManager`, then post the event. A test should pin down that a numeric string id arrives as the matching Int, and what a non-numeric id yields.